There is no test showing that a charging phone gets a time-to-full forecast on the main screen from the charge models and charging samples already stored. There is also none for the battery service's own work when a charger is plugged in. It should show the "charger connected" toast, pass the new battery level to the screen and record the charging sample in the database. Both paths run work in the background and depend on earlier data, so they can break quietly. I want tests that fail when the forecast label or the stored sample stops appearing.

The current activity tests drive the charging indicator through the service broadcast and check that it becomes visible or invisible. Nothing checks what happens after that. When charging starts, a forecast update builds a data source from the view model, picks a model, adds the forecast and estimates a filtered value. It then switches to the main dispatcher to set the remaining-time label. Because this work runs off the main thread and reads Room, idling the main looper once is not enough. The test has to poll: sleep briefly, idle the looper, and give up after a bounded wait, here ten seconds. The ordering also matters. `addForecast` is launched and its result was not awaited before the estimate ran. So I am making the forecast update join that job, so the label reflects the forecast that was just added.

For the forecast test I reset `BatteryRoomDatabase.instance` so the test gets a fresh database and does not reuse a singleton from an earlier test. Through `ChargeRepository` I insert one `ChargeModel` and five `BatteryChargingState` rows. The rows are a minute apart, with levels rising from 0.50 by one hundredth per row. I then start the activity at 54 percent while charging and send the charging broadcast. The test waits for `remainingLabel` to become visible, and the assertion is that its text starts with "68 minutes". That value follows from those inputs. Matching on the prefix keeps the check independent of the rest of the label's wording.

The service test also clears the database instance and sets the battery to 50 percent, not charging. It creates `BatteryStateService` with Robolectric and broadcasts `ACTION_POWER_CONNECTED`. The latest toast must match the `charger_connected_text` string, which `ShadowToast` exposes. Next the battery reports 51 percent while charging. The last broadcast with the service's screen action must carry 51 in its battery-level extra. The `battery_charging` table must then hold a row with level 0.51. I read it with a raw query through the open helper, polling until a row appears, because the insert is asynchronous.

The launcher-start harness changes as well. It marks the package as just installed, binds the service after the battery state is set, and reports the battery state a second time. It then idles for a few seconds of looper time, as a device would report repeatedly. That way a first-run screen also goes through the same charging path.